The custom-role calls, listing a user's self-built roles and clearing a self-built role's memory with an unlock credential, live in the chat repository even though they hit the square service's endpoints. Those calls should belong with the rest of the square feature, and the chat repository should keep only chat concerns. The chat screens should behave exactly as they do now.

Right now ChatRepository holds customRoleList and customRoleClearMemory. Both go through squareApiService, and the second wraps operationId and resourceId in a V5UnlockOperationRequest. ChatSettingViewModel calls both through chatRepository, and ChatViewModel calls customRoleList the same way. I'm moving these methods onto SquareRepository, since they are square endpoints. The call sites then go through a lazily created squareRepository field, matching how chatRepository is already held. The alternative is to leave thin forwarding methods in ChatRepository. That keeps the wrong ownership and adds a needless hop, so I'm dropping them outright. That also leaves the V5UnlockOperationRequest and CustomRoleCreateData imports in ChatRepository unused, so they go too.

SquareRepository probably needs the same two methods with the same signatures, returning List<CustomRoleCreateData> and String, built on handleResult and checkResponse. I still need to check whether it already has them. Error routing should not change. customRoleList failures still land in customRoleListError, and clear-memory failures still go to launchRequest's default handling. I'll grep for any other chatRepository.customRole* callers. A test should confirm that the list and the clear-memory result still reach their LiveData, and that errors still reach customRoleListError.